The layout code in the Tv class builds its views with bare numbers as layout parameters: -1 and -2 are passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams and to the dialog window's setLayout. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That slows down anyone reviewing or changing the overlay, the bottom bar, the list panel or the send dialog, and it makes it easy to swap the two. Every such call should say plainly which size it asks for. Nothing on screen should change.

The Tv class builds its whole player UI in code. There is a katman frame with cerceve, the black video frame, as child 0. Above it sits bilgi, the info line at the top, and the alt bottom band, which holds numaraSat and the cubukKap scroller wrapping cubuk. Later passes re-apply sizing: the loop over cubuk children, the numD digit keys, listeYerlestir, the list view added to listePanel, and the gonderP dialog window. Every one of these passes -1 or -2 as a width or height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The intent just isn't visible at the call site.

The fix is purely readability. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll bring them in as static imports from android.view.ViewGroup.LayoutParams so the calls stay short. One alternative is to qualify each use, for example FrameLayout.LayoutParams.MATCH_PARENT. That works because the nested classes inherit the constants, but it makes lines like the Gravity.TOP | Gravity.START one noticeably longer. Another is to declare private constants in Tv, but that just duplicates framework names. Static imports from the base class read the same for Frame, Linear and window params, which is why I prefer them.

Some numbers must stay as they are. In the listePanel call, the 0 height with weight 1 is a real zero-size-plus-weight request, not a sentinel. The computed pixel widths must also stay: Math.round(s * (tam ? 96 : 80)) for the digit keys and Math.round(s * 1300) for the dialog. Only their -2 partners become WRAP_CONTENT. Window.setLayout takes plain ints, and WindowManager.LayoutParams uses the same -2 value, so WRAP_CONTENT from ViewGroup.LayoutParams is correct there too.

I need to be sure no -1 or -2 in these calls means something else, such as a margin or a padding. Looking at the sites, the setMargins and setPadding arguments are all zeros or computed from s and pad, so only constructor and setLayout size arguments change. I also need to check that the new static imports don't clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. If the class already uses FILL_PARENT anywhere, it would be worth aligning it, but that still needs a look. The imports go before the android.app imports, following the usual static-first grouping.

No other file changes. Nothing outside this file depends on these literals, and the public behaviour is identical because the constants compile to the same ints. There is no new API, flag or resource.

Testing is about proving nothing moved. A layout check on a device or emulator should still show a few things. cerceve and the TextureView fill the screen with the video centered. bilgi hugs its text at the top-start corner. alt spans the width at the bottom with wrapped height. listePanel fills the area above alt once bottomMargin is set. The send dialog opens at the scaled width with wrapped height. If there are instrumentation tests, asserting the layout params of these views against MATCH_PARENT and WRAP_CONTENT would pin the intent. A grep for "LayoutParams(" and "setLayout(" afterwards confirms no literal sentinel is left.